Several classes carry method names with a stray "2" suffix, such as openAction2 and updatePushMessage2. The suffix means nothing and makes log text, comments and call sites disagree. The methods should have their plain names, with behaviour unchanged, so the code reads consistently and is easier to search.

In NotiboxAdapter the click handler logs the row, marks the message Opened through application.contactsPlugin.updatePushMessage2, and, when sViewtype is non-empty, calls openAction2. That method's own log line already says "openAction()", so only the identifier carries the odd suffix. The same pattern appears elsewhere. AppCommunicationControl has stopAnyCalls2, insertCallLog2, prepareCallLog2 and others, and PhoneDataControl has loadContacts2 and broadcastContactsChanged2. Keeping both names side by side through a delegating alias would leave the noise in place, so I rename outright. openAction is private, so renaming it touches only this file.

updatePushMessage2 is not private. It is declared on the contacts plugin and on notiboxService, so its declaration and every caller have to change together, including AppCommunicationControl and NotiboxFragment. deletePushMessage2 has to change the same way. A grep for "2(" afterwards should catch leftovers. The intent action string and the "Url"/"ViewType" extras must stay exactly as they are. A test should confirm that a click still marks the message Opened and still broadcasts the switch-view intent with the same extras.